The response wrapper interface still relies on the Elasticsearch `StatusToXContentObject` type, which is no longer available in the Elasticsearch version we are moving to. The plugin needs to compile against that version, and every wrapper must still expose a REST status and render as an XContent object.

Right now `ResponseSummary` extends `StatusToXContentObject`, and that is its only source for `status()`. Once the upstream type is gone, the interface no longer compiles, and neither does anything built on it. The planner still needs a per-node status from each wrapper, so I can't just drop the method. The simplest fix is to extend `ToXContentObject` directly and declare `RestStatus status()` on the interface itself. Then callers and implementers keep the same method and the same XContent contract. The sibling wrapper interface and classes like `ClosePitResponse` and `ActionNodeResponse` get the same treatment.

Some implementations probably mark `status()` with `@Override`. Those annotations stay valid, because the interface still declares the method. Where a class only implemented the old type, such as `ClosePitResponse`, the `@Override` has to come off. I still need to check the remaining implementers and any `StatusToXContentObject` imports elsewhere. For tests, the key thing to check is that the aggregated node status and the XContent output stay the same.